CountrySelectionStore builds its streams through opaque RxJava entry points. It creates subjects with the constructor d_2 and calls stream operators through letters such as z and n. Nobody can tell what the order-list, clear and select flows actually do without guessing. The store should express the same behaviour with the standard public RxJava API under readable names, so it can be reviewed and maintained.

Right now the constructor creates codesSubject and selectionSubject with new io.reactivex.subjects.d_2. The sibling presenters, SubscriptionRegistry and ConnectionBase are being moved from d_2 to PublishSubject.create(), so d_2 is the plain publish subject. I'll use PublishSubject.<T>create() with explicit type arguments here too. In observeOrderList, codes.z(new PaymentMapper(mapper)) is the map operator, as the other files show z becoming map. In clearOrderStream and selectOrder, the .n(...) on the Completable from service.perform takes a predicate (RideFunctions.EXIT_VALUE, FunctionSwitch.KIND_26). That matches onErrorComplete(Predicate), which swallows matching errors and completes.

I'm renaming only, not restructuring. The constructor comment about registration order still holds: the subjects must exist before the handler and topic listener are registered. Wrapping the subjects differently, for example behind a BehaviorSubject, would change replay semantics, so I'm not doing that. The raw Observable cast in observeOrderList stays as it is. RideFunctions moving to BiPredicate.test and the Scheduler rename happen alongside this and should compile together. A test should check three things: an OrderListMessage pushed into codesSubject comes out mapped; late subscribers get no replay; and clear and select complete rather than error when the predicate matches.